When the send follow-up plan screen is opened with only a patient plan id, it ignores that id and shows nothing useful instead of the patient's plan. Opening it from a patient's own plan should show that plan's title and its tasks. Users need to check a plan before sending it again.

Today onCreate always calls queryDoctorFollowPlanInfo(doctorPlanId), even when the intent carries only a patientPlanId. The doctor id is then unset, probably zero, so the request fetches no plan, and the screen stays empty. The comment I'm writing says that on send the doctor plan id takes priority. To stay consistent with that, I query the patient plan with queryPatFollowPlanInfo(patientPlanId) only when doctorPlanId is not positive and patientPlanId is positive. In every other case, including both ids set or neither set, the doctor query runs as it does now. I still need to check that the presenter's patient query fills the same view callbacks as the doctor query.

A test should open the activity with only "patientPlanId" set to a running plan. It should then wait until tv_follow_up_plan_name shows that plan's planTitle, and check that the task list adapter count equals the plan's taskList size.